The download listener for the update APK is confusing. Progress arrives through a method named onError that takes a percent and a file path, and this sits beside the real one-argument onError for failures. Anyone implementing the callback can easily mix up errors and progress. The listener should make a clear distinction between failure reports and progress reports.

At present FileDownloadRequest takes an ErrorCallback. Its two overloads do very different jobs: onError(String) reports a failure, and onError(int, String) reports the percent written plus the file path. A comment in notifyProgress is needed just to explain which one is which. In UpdateDialogActivity the anonymous listener overrides both onError methods, and one of them really handles progress, updating progressView and posting ApkDownloadEvent when progress == 100. Only the overload's parameter types keep the two apart.

I could simply rename the overload inside ErrorCallback. Instead I'll add a new DownloadCallback interface with onError(String) and onProgress(int, String), so the type name says what it is for. FileDownloadRequest's field, constructor and deliverError switch to it, and notifyProgress calls onProgress. Any other users of ErrorCallback still need a look before it is touched. The activity's behaviour stays the same. A test should check that progress values, including 100, reach onProgress, and that write or network failures reach onError only.